Every sign-up request in the SignUpController builds new Volley request queues. The email sign-up, phone sign-up and phone verification paths each build two, and one of them is built from the Activity and thrown away unused. Repeated sign-up attempts keep piling up queues and their worker threads, and the discarded one keeps a reference to the Activity. The controller is a singleton, so it should send all its requests through one long-lived queue tied to the application context. Separately, the phone verification payload fills the device name field with the carrier instead of the actual device name. That needs fixing too.

Today emailSignUp, phoneSignUp and phoneVerify each call Volley.newRequestQueue(activity) and ignore the result. Each then calls Volley.newRequestQueue(activity.getApplicationContext()) again to get the queue it actually uses, and after adding its request it calls queue.start(). Volley.newRequestQueue already starts the queue it returns, so probably the first queue runs idle dispatcher threads that are never stopped and holds onto the Activity. The explicit start() on the second queue is redundant. Every retry leaks more threads.

The fix I want is a single lazily created queue held by the controller. The controller is already a singleton, so a field plus a synchronized getQueue(activity) fits better than creating and stopping a queue per call. Stopping after each response would be awkward with async callbacks and would still churn threads. I build the queue from activity.getApplicationContext() so the singleton keeps no Activity alive, even though an Activity is passed in. The activity argument is only used the first time. Later callers with a different Activity get the same queue, which is fine because only the application context matters. Once the shared queue exists, the queue.start() calls have to go. Calling start() again on a running queue makes it stop and restart its dispatchers on every request, which could disrupt requests still in flight.

The other problem is in the constructor. phoneVerifyModel.setDevicename is fed KNPlatform.getInstance().getCarrier(), which is plainly the wrong field. It should use getDeviceName(). I still need to confirm that KNPlatform exposes getDeviceName and that it returns something sensible on devices where it may be empty.

For tests, I want to show that several sign-up calls in a row use one and the same RequestQueue instance. I also want to show that the queue's context is the application context and not an Activity, and that requests still run without an explicit start(). A check on phoneVerifyModel should confirm that devicename matches the platform's device name rather than the carrier string.